The async load tasks, such as the account list loader, report failures with bare integer status codes: 2 for a database error and 1 for a generic one. A comment has to explain what each number means. The same numbers are repeated across many tasks. I want these statuses expressed with shared, named error codes so they are readable and cannot drift between tasks.

In LoadAccountListAsyncTask, the DbException branch builds a LoadAccountListAsyncTaskResult with the literal 2. The catch-all Exception branch uses 1. The HttpException branch already delegates to getErrorStatus. The meaning of 2 and 1 lives only in a comment, and the same literals appear in sibling tasks like LoadCustomerCategoryListAsyncTask and LoadSaleTotalListAsyncTask. I will reference the named constants on the shared AsyncTaskResult base, ERROR_DB and ERROR, rather than define local constants in each task. That keeps one source of truth that every result class and caller can use. This means importing ue.core.common.asynctask.result.AsyncTaskResult here and applying the same edit to the other loader tasks.

I assume ERROR_DB equals 2 and ERROR equals 1. That needs checking against the AsyncTaskResult definition, because any mismatch would silently change what callers see. A test should pin down that a DbException yields ERROR_DB, that an unexpected exception yields ERROR, and that the HTTP path still goes through getErrorStatus unchanged.